Across the navigation router classes, the dialog result navigator gets imported under a misleading alias, DispatchHolder, instead of its real name, DialogResultNavigator. This hides what the type is and confuses readers and searches. The code should refer to it by its actual name.

In this router, DialogResultNavigator from app.dispatch is imported under the alias DispatchHolder, and dialogResultNavigator is built through that alias with the dispatcher and listener arguments. The alias says nothing about the type and clashes with the same alias used elsewhere for an unrelated class, ScreenTapTracker in the settings view model. Anyone grepping for DialogResultNavigator misses every construction site. The fix is to drop the alias and use the real name. I am not renaming the class itself, because the class name is already right and only the import hides it.

The constructor call and its named arguments stay the same, so behaviour is unchanged. The same alias appears in the sibling routers and in KDoc mentions of DispatchHolder, so those need updating together. Other needless aliases, such as NavController2, can be cleaned up in the same pass. No test is needed beyond a successful compile. I should probably check that no local name already called DialogResultNavigator clashes once the alias is gone.